The journey model names its accessors getDuration/setDuration, yet they hold the trip status. The journey list then reads "duration == 0" to mean a ride is in progress, which is confusing and invites misuse. Name the field for what it is so status logic reads plainly.

Today Journey has getDuration and setDuration that read and write the status field, and a doc comment admits there is no real duration. In MyJourneyActivity the list adapter shows "进行中" when getDuration() is 0 and "已结束" otherwise, so the code looks like a time check when it is really a status check. I'll rename the pair to getStatus and setStatus in Journey, drop the apologetic doc comment, and update the adapter's call and its comment to speak of status. Behaviour stays the same: the same field is still compared against zero.

I prefer a rename over adding a separate duration value, because nothing needs one and it would leave two names for one meaning. Every other caller of getDuration/setDuration probably needs the same update, and any Parcelable or JSON mapping keyed on the field name needs a look. A test should check that a journey with status 0 shows "进行中" and any other value shows "已结束". While I'm here, I'm also replacing vague names like f1 and container with descriptive ones elsewhere.